Several Android callbacks pass bare integer literals as flags, for example 0 as the Toast duration and 0 as the Base64 decode mode, and the server-fetch callback has a constructor parameter with a misleading name. Readers have to remember what each magic number means. The code should use the framework's named constants and a clearer parameter name, with no change in behavior.

Right now ServersFetchCallback shows its error toast with a literal 0 for the duration. Its response handler decrypts the payload using loadConnectionInfo(1), then Base64-decodes it with a literal 0 and stores the result in freeServersJson. The constructor's second parameter is called signIn, but it is never used and has nothing to do with signing in. Toast.LENGTH_SHORT and Base64.DEFAULT are both 0, so I can swap the literals for the named constants without changing behavior. I will rename the parameter to the neutral name tag, and I will drop the comment's remark about "flag 0" because the constant now says it. The toast still reads "Refresh Servers Success!" inside onErrorResponse. That looks odd, but it is outside this cleanup.

The same literals show up in ConfigFileListener, ServersResponseListener and ActionClickListener, so I'll update those too and keep the codebase consistent. It's worth grepping for any other Toast.makeText or Base64.decode calls that still take raw ints. Since the constant values are identical, the behavior should stay the same. A test could feed a known Base64 payload through the decode path and confirm freeServersJson comes out unchanged.